GridMap's map loading sometimes produces a corrupted map when the input stream returns fewer bytes than requested in a single read, and it never closes the stream it was given. Loading should fill the whole flag and cell-data buffers or report failure, and the stream should always be released.

Right now the loader calls stream.read into cellFlags for flagBytes and into cellData for dataBytes, and it ignores the return value. InputStream.read may return fewer bytes than asked, especially from compressed or network-backed streams, so the tails of those arrays can hold stale or zero data while the method still returns true. The stream is also never closed, on success or when an IOException sends us to the false return. I'll wrap the stream in a DataInputStream and use readFully, which loops until the count is met and throws EOFException on a short file. That exception is an IOException, so the existing catch already turns it into a false return, and I don't need a hand-written read loop.

The rowOffsets values still come through readShort(stream) on the raw stream. That's fine only because DataInputStream keeps no buffer of its own, so both readers stay in step on the underlying stream. I'll close the stream in a finally block and swallow any close error so it can't change the result. Callers that reuse the stream after loading probably need a look. A test should feed the loader a stream that returns one byte per read and check that the buffers match the source, and feed it a truncated stream and expect false.